The screen classes, including the splash screen, extend a base class and call action-bar methods whose names (`c`, `g()`, `a(...)`, `b(...)`) are unclear. That makes the title, subtitle, logo and colour setup hard to read and maintain. They should use the standard, readable support-library activity and action-bar API, and the splash test should check the title and subtitle through the support action bar.

The splash `onCreate` gets an action bar from `g()`, typed as `android.support.v7.app.a`. It then calls three overloads of `a` and one `b`. Going by argument types, `a` takes an int drawable id (the logo), a `ColorDrawable` (the background) and a `CharSequence` from `Html.fromHtml` (the title), and `b` takes the subtitle. The class itself extends `android.support.v7.app.c`. I'll write these as `AppCompatActivity`, `getSupportActionBar()`, `setLogo`, `setBackgroundDrawable`, `setTitle` and `setSubtitle`, with the `ActionBar` and `AppCompatActivity` imports. This is a rename in meaning only. The same drawable, the same colour and the same HTML strings stay.

The same pattern repeats in `StatusResult`, `MainActivity` and `StatusResultDetail`, so I'll convert them all together. In `StatusResultDetail` the permission helpers also use unclear `android.support.v4` calls, which I read as `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The splash test currently reads `getActionBar()`, which probably isn't the bar these activities configure. It should assert through `getSupportActionBar()` that the title is "CM WINDOW" and the subtitle is "(Track Your Application Status)". It should also keep checking that no activity starts immediately and that one starts later.